The listened-shows player service has several faults. The very first play tap on a fresh player tries to resume instead of preparing. Previous or next with no channel selected crashes instead of telling the user. The sleep-timer dialog starts the timer even when its toggle is off, so a running timer cannot be switched off. A saved show is never marked as a favourite. A source that fails to open gives no message. After a pause the progress ticker runs twice. Stopping the service leaves its notification and a repeated start leaves several call listeners behind.

The service keeps its state in static flags. `isStopped` starts as true, and its comment says a player is only prepared once `resetPlayer` or `onCompletion` sets it to false; pausing sets it back to true so that `start()` resumes. That means a freshly created player is treated as paused, and the first play tap calls `start()` on something that was never prepared. I am flipping the initial value to false and rewriting the comment to match. `onDestroy` also has to put it back to false, because these are statics that outlive the service, and a later service would otherwise inherit a "paused" player it never had. For the same reason `resetPlayer` should clear `pausedByCall`, so a new channel does not carry over a pause that belonged to the old one.

The previous and next handlers call `PlayerView.currentMedia.getId()` in the outer condition and only check for null inside it, so the null branch with the `channel_not_select` toast cannot be reached: a null throws first. Adding a null test at the front of the outer condition short-circuits into that branch. The sibling `PlayerService` has the same shape with the opposite comparison and gets the same guard.

In the sleep-timer dialog the confirm handler ignores the toggle entirely: it calls `sleepTimer.start` whenever `sleepTimer` is not null and always shows the `clock_alert` toast. I want the toggle to decide. Off means cancel a running timer without stopping playback, and the timer controller needs a cancel operation for that, separate from `stop()`. On means start and toast as before. To keep the common case easy, any change in the time picker switches the toggle on, so picking a time and confirming still starts the timer. The toast only appears when a timer is actually set.

The favourite icon is chosen only from `getStatusFavourite()`, and it is explicitly skipped when the channel id equals `ChannelAdapter.selectedChannelId`, which is how shows are represented. So a saved show always shows the hover icon. Shows are stored in the Show table by source URL, so for that case I open a `ShowDao`, ask whether the URL exists, and close it again. Radio channels keep their current rule.

Smaller fixes follow. When setting the data source throws, the stack trace is the only trace, so I show the `error_open_channel` alert through `Utils.showAlert`, as `PlayerService` will. `resumePlayback` calls `startProgressUpdates` while the earlier ticker probably still runs through the pause, so I remove pending `progressUpdater` callbacks first to restart it, not double it. Before registering a new `PhoneStateListener` I unregister any earlier one, since each start otherwise adds another listener acting on the same player. `onDestroy` cancels the ongoing notification (id 302053), which the user cannot dismiss.

Tests should pin down several things. A fresh service's first play prepares rather than starts. Previous or next with a null current media shows the toast and does not throw. Confirming the dialog with the toggle off cancels a running timer and shows no toast, while changing the time turns the toggle on. A saved show gets the favourite icon. A second resume leaves a single progress ticker. After destroy the notification is gone and `isStopped` is false.